Several Robolectric tests open the reader by calling Robolectric.buildActivity on ChaptersActivity with the Genesis intent and then setup(). The same few lines repeat in every such test. The tests should launch an activity and keep its controller through one shared test helper, so they read the same and there is less boilerplate.

Right now the shared helper launch(intent) builds the activity named by the intent's component, calls setup(), and returns only the activity. Tests that need the ActivityController, like FavouritesTest and MoreTest, can't use it. They call Robolectric.buildActivity(ChaptersActivity::class.java, genesis()).setup() directly, which repeats the class name the intent already carries. startedApp does the same for MainActivity.

I'll split the helper. A new launched<A>(intent) returns the controller, and launch becomes launched(...).get(), so existing callers keep working. I'm not adding a variant that takes both a class and an intent, because the intent's component already names the class, and reading it from the intent keeps one path. The unchecked cast stays as it is.

startedApp can then use launched on the intent from nextStarted(). In the two test files I swap the direct buildActivity calls for launched<ChaptersActivity>(genesis()) and drop the now-unused Robolectric import. The existing assertions on the reader are what must keep passing: the copied text for verse 1:1 and the banner's IronSourceBannerLayout child.